The screen button handlers call ClientPacketDistributor.sendToServer with an explicit empty CustomPacketPayload array after the button message. The array adds nothing: no extra payloads are sent, and it forces an import used only for that. It makes the button code noisier and suggests extra payloads matter here. The calls should send just the button message and behave exactly as today. The same cleanup applies to the other generated screens with this pattern.

Today both the exit button and the fleche image button in PathoforesguiScreen build a PathoforesguiButtonMessage with their index, 0 or 1, and the position x, y, z. Each passes it to ClientPacketDistributor.sendToServer with a trailing new CustomPacketPayload[0]. Each then runs PathoforesguiButtonMessage.handleButtonAction locally with the same arguments. The trailing array probably only fills the varargs parameter for additional payloads. An empty array is the same as passing nothing, so it is just noise. It is also the only reason CustomPacketPayload is imported.

I'll drop the array argument from both calls and remove the import. Leaving the argument out passes the same empty varargs array the compiler would build anyway, so nothing sent to the server changes. I also considered a small shared helper for sending and running locally. That would pull the code away from the form the other screens use and is more than this cleanup needs. WizardapprenticetradeguiScreen has the same two calls and the same import, so I'll change it the same way to keep the screens consistent.

The existing comment about the empty array describes something the call no longer passes, so it needs rewording or removing. The ordering must stay the same, with the packet sent first and the local handler run after, using matching ids and coordinates. Compiling is the main check, since a missed import or a wrong overload would show up there. A quick in-game click on each button should confirm the server still receives ids 0 and 1 and acts on them.